In the notice screen, the field holding the spinner image in the list's loading footer is named as if it belonged to the pull-to-refresh header. Anyone reading the load-more or error-handling code is misled into thinking the header animation is being stopped. The field name should say that it is the footer's loading image. Behaviour stays exactly as it is; this is a readability cleanup so future changes to footer loading are less error-prone.

In NoticeActivity the field loadingHeadImg is found inside footview, which is inflated from R.layout.list_footview and added as a footer to the refreshable list. It gets the refresh_anim drawable, and animationDrawable is taken from it. In the two failure branches, after onRefreshComplete and removeFooterView(footview), it is the view on which clearAnimation is called. So it is clearly the footer's spinner. The "Head" in its name probably comes from the image id it looks up, pull_to_refresh_image. That id is reused inside the footer layout, and it suggests the header view of PullToRefreshListView, which it is not.

I'll rename it to loadingFootImg, which matches footview and the footer's role. I keep the resource id as it is, because that belongs to the layout file and may be shared with other layouts. Renaming it is a separate change. The rename has to cover the declaration, the lookup and drawable setup in the setup code, and both clearAnimation calls in the error paths. Since the field is private, the compiler will catch any missed use, and nothing outside the class can depend on it. I'm not changing any logic. Whether clearAnimation is even the right call for stopping an AnimationDrawable is a separate question. No new test is needed. It is enough that the build passes and the footer still shows and hides its spinner as before.